The Notch entity class, like the other mob classes in the mod, is full of casts that do nothing: `(Biome)` on each biome registry lookup, `(SoundEvent)` on each sound lookup, and `(int) (1)` wrapped around plain integer literals. This noise makes the spawn setup, equipment and drop code harder to read and review. It also hides the few places where a cast would actually matter. I want these redundant casts cleaned out so the code reads plainly, with exactly the same behaviour: same spawns, items, drops and sounds.

Right now `init` registers the spawn through `EntityRegistry.addSpawn` with weight 3 and group size 1 to 1 as `CREATURE`. It passes six biomes, each looked up with `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` and then cast to `Biome`. The constructor equips a main-hand item built as `new ItemStack(Items.field_151010_B, (int) (1))`. The drop method, the rare drop and the three sound getters build their values the same way. The sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`, and the rare drop passes `(int) (1), (int) (1)` for count and metadata.

None of these casts change anything. A literal `1` is already an `int`, so `(int) (1)` picks the same `ItemStack` constructor overload and passes the same value. The `(Biome)` and `(SoundEvent)` casts are only redundant if the registries are typed, so that their lookup already returns `Biome` and `SoundEvent`. I'm fairly confident of that, but it's the one thing to confirm. If either lookup returned `Object`, dropping the cast would break the `addSpawn` varargs call and the sound getters' return type. The compiler will settle it immediately.

I'm taking the plain route of deleting the casts and leaving the calls as they are. I'm not pulling the biomes into a local array the way the Entity303 class does, and I'm not replacing the lookups with direct constants. Either of those would be a structural change that a tidy-up shouldn't sneak in. Keeping each call in place means anyone can check each edit at a glance.

On edge cases, removing a reference cast doesn't change null handling. As the comment says, a biome name missing from the registry still passes a null biome, and a missing sound name still returns whatever the lookup gives. The three-argument stack in `dropRareDrop` must keep count 1 and metadata 1 in that order. `func_146068_u` still returns the item from `Items.field_151034_e`.

The same cleanup belongs in the sibling entity classes, which share these patterns:
- Entity303, Mad303 and Jeb have the `(int) (1)` and `(SoundEvent)` casts.
- Entity303 has a `(Biome)` cast inside its spawn-biome array.
- Entity303 casts its entity-entry lambda to `Supplier<EntityEntry>`. That lambda cast can go only if `elements.entities` has a typed element type that gives the lambda its target, and the then-unused imports should be removed with it.
- Mad303 has the `(float) 0.5` shadow size, which becomes `0.5f`.
- Mad303 has doubled parentheses around its damage-source comparisons.

Other files probably need a look as well. For testing, the main check is that everything compiles. Beyond that, I'd check these stay identical:
- the spawn registration: weight, group size, creature type and biome list;
- the equipped main-hand item and its count;
- the item returned by `func_146068_u` and the count and metadata of the rare drop;
- the three sound lookups, which should resolve to the same registry entries.